When the Flutter side asks to change the launcher icon, the newly chosen alias is enabled with no flags. Android may then kill the app in the middle of the call. Switching icons should keep the app running for every alias, not only the ones being turned off.

Today the change_icon handler goes through every alias on each call and sets an explicit state for each. The chosen alias is enabled with flags 0. Every other alias is disabled with DONT_KILL_APP. The comment above that branch says so. Flags 0 on the enable is the problem: the package manager is allowed to kill the process, so the app can disappear while the Dart call is still waiting for its result. The fix is to pass DONT_KILL_APP on the enable too. The comment then needs to say every alias passes that flag. It should still say each alias gets an explicit state on every call, so an earlier choice never sticks around.

I am not moving the enable to after the disables or adding some delay. That would add complexity, and the kill is tied to the flag. In MainActivityTest the check on changeAppIcon to ".AppIcon3" should also read the flags through the Robolectric shadow PackageManager with getComponentEnabledSettingFlags. The test should assert that icon3 was enabled with DONT_KILL_APP, next to the existing checks that main and holiday7 are disabled.